Product listing and toolbar composables reach for spacing and text styles in several different ways. Some use semantic names like spacingMedium or sectionTitle, some use getter calls, and some use function calls. Screens should all draw from one shared scale of spacing steps and type styles, so that layouts stay consistent and a change to the theme reaches everything.

Right now HorizontalProductsListingSection pads its uppercase title with spacingMedium on the start, end and bottom and spacingLarge on top. It styles the title with typography.sectionTitle. The LazyRow insets its content horizontally by spacingMedium and separates items with spacingSmall. The other product and toolbar composables do the same job through getDimension(), dimensions(), itemSpacing() and similar calls. The cause is plain drift: every screen picked its own access pattern. So I'm moving this file onto the shared numeric scale. That means Spacing16 where it had medium, Spacing24 where it had large, Spacing8 where it had small, and HeadingMedium for the title.

I'm not adding new semantic aliases, because that would keep the split the sibling files are already leaving behind. The main risk is visual. Each old token has to map onto a step of the same size, otherwise padding shifts. I still need to confirm that spacingMedium really equals 16dp and spacingLarge 24dp. I also need to check that HeadingMedium matches the old sectionTitle closely enough. Any remaining uses of the old names elsewhere have to move too before those names can go. Screenshot tests for the section should show the title padding and the item gaps unchanged.